The quick document order tests only walk the happy path: they pick a service and a date and then submit, so nothing checks that the screen refuses a submit made before those choices, or that it shows the matching message each time. Clicks are also fired straight at views, which skips the screen's guard against repeated taps and so would not catch a wrong refusal or a swallowed tap. The tests should prove that an early submit is refused with the missing-service message, then with the missing-date message, and that a proper submit still goes through.

Today `pickDateAndType` clicks `ll_service` and picks item 1 from the popup's `lv_items`. It then clicks `ll_pay_date`, confirms the dialog through its `ensure` button, fills `et_content` and clicks `tv_submit`, all with plain `performClick`. The J5 test reuses it for a second activity and then polls with `TestServer.waitFor` until an `AlertCommon` fragment appears. From the fragment list it digs out `tv_right` and clicks it. None of this touches the screen's own validation. A regression where submit goes through with no service or date would pass unnoticed.

I want the helper to work the screen as a user would. First, tap submit with nothing chosen and assert that the latest toast is `please_select_service_content`. Then choose the service, tap submit again and assert `please_select_expected_delivery_date`. Only after picking the date and text does the real submit go out. This pins the order of the checks as well as their messages: the service is checked before the date. The assertion reads the text through `getString` and not as a literal, so the test follows the resources.

The catch is the repeat-tap guard. A second tap within 1.2 s is ignored, so three submit taps in quick order would silently do nothing after the first. The toast assertion would then read a stale message, or the final submit would never fire. That is also why I move to `tap` rather than `performClick`. I want the taps to go through the same path the guard sits on, and `tap` is already the file's way of doing that. Raw clicks would hide exactly the behaviour I'm relying on. So I put a `Thread.sleep(1250)` before each later submit tap, just past the 1.2 s window. Faking the clock is an alternative, but it is unclear whether the guard reads a time source Robolectric controls, so real sleeps are the simpler choice for now, at about 2.5 s per call. Since the helper now sleeps, it has to declare `InterruptedException`. Its callers then need the clause too, or must already throw `Exception`, and that still needs a look. I'll document the helper's new behaviour in a short comment, since a reader would otherwise wonder about the sleeps.

The two middle taps, on `ll_service` and `ll_pay_date`, go to different views. Whether the guard is per view or global needs a look. If it is global, a tap on `ll_service` right after the first refused submit could be swallowed. The existing popup lookup would then fail loudly, not pass wrongly, so I'd see it. The same conversion applies in J5 to the `ivAdd` and `tv_pick_photo` taps. For the cashier offer, I replace the hand-rolled wait and fragment search with `shown(b, AlertCommon.class)`, as the earlier `AlertSelectPicture` step already does. I then tap its `tv_right`.

The test should pin down that each early submit yields the right toast, in order. It should also check that the final submit still reaches the lawyer wait on the first day and the cashier offer for the second order. The cashier assertions on `CashierActivity` and the "文书代写" service text remain as they are.